In SellVasActivity, the fragment-switching methods keep the new fragment in a local variable named `mFragment`. The `m` prefix is the project's convention for member fields, so a reader scanning the methods may think a field is being assigned. Along with similar naming cleanups in a few adapters, these locals should get plain, accurate names. Behaviour must not change: the same fragments, arguments, container, tags and back-stack handling.

The search, register and confirm methods each build a fragment, set a Bundle on it, and commit a transaction into R.id.frame_main. The search one calls replace without a back stack. The register one calls replace with the tag "register_vas_fragment" and addToBackStack(null). The confirm one hides the fragment found by that tag, adds the new one and adds to the back stack. All three hold the fragment in a local called `mFragment`. That reads like a field, and in an Activity a reader could easily wonder whether some state is being kept between calls. Renaming each local to `fragment` removes that confusion. Each variable is scoped to its own method, so the rename cannot collide or cross between them. I'm not going to pull the three into one shared helper, because their transactions differ: replace versus hide-and-add, and tagged versus untagged. A merge like that would be a behaviour-bearing refactor, not a naming fix.

The tag string and the comments tying showRegisterVasFragment to showConfirmVasFragment stay exactly as they are. That lookup is the one thing here that could break, and the rename doesn't touch it. The same naming pass also covers `mSaleOrders` in SaleOrderAdapter, `holderr` in InvoiceRangeAdapter and the `b` focus flag in StockTotalAdapter. No new test is needed. The existing flow of search, register, confirm and back navigation should behave the same.